In force-study mode, the study task card misbehaves. While a tip is already on screen, a new study tip is still allowed through. Each time a task card is displayed, its dotting entry is reset to "notified", even when it has already moved past that state. Displaying a card should mark only untouched tasks as notified, and force study should not stack tips.

Right now, when the STUDY_TASK card is displayed, the code looks up the dotting entry for mIndex and calls setStudyStatus(STATUS_NOTIFIED) whenever the entry exists. If the task has already reached some later status, this overwrites it back to notified, so that progress is lost. I'll guard the write with item.getIntStatus() == STATUS_DEFAULT. Only a task that has never been notified gets marked, and any other status is left as it is. The display report still fires either way.

canShowStudyTip returns true early in force-study mode whenever getDotting(mIndex) is non-null. That early return ignores mTipShowing, so a second tip can be approved while one is already up. I'll add !mTipShowing to that early exit. When a tip is showing, the method no longer short-circuits and falls through to the normal rules instead of refusing outright. Whether those rules already block on mTipShowing still needs a check. Tests should confirm three things: a status other than STATUS_DEFAULT survives a card display, a STATUS_DEFAULT task becomes STATUS_NOTIFIED, and force study with mTipShowing true does not take the early true return.